The comments in CellMoveRunnable misdescribe the code. One says the swapTarget cell breaks with "delay 400" when the value is a base score passed to breakCell. Another names the offsets dx1, dx2, dy1 and dy2, which do not exist here. Readers are misled. The comments should match the actual fields and parameters.

The run method computes basePoints. It is 0 by default and becomes 400 only when blockRowOffset + rowInBlock and blockColumnOffset + columnInBlock are both zero, which means the target cell is swapTarget itself. It then calls board.breakCell with the row and column offset from swapTarget, false, and basePoints. The comment above the condition calls that value a delay, but it is passed as the points argument. The second comment describes the offsets as dx1 + dx2 and dy1 + dy2, names that appear nowhere in the class. Both comments probably survived a renaming and now point readers at the wrong meaning.

I only correct the wording. The condition, the 400, and the breakCell arguments stay exactly as they are, so behaviour does not change. No test is needed beyond checking that it still compiles. Other files have the same kind of stale comment, for example hitsV where horizontalHits is meant, and I fix those alongside, but each fix stays within its own file.